The purchase action URL test in KioskActionUrlsTest still has a TODO where the purchases manager should be checked. Clicking "pkapp:action/purchase/<productId>" while the kiosk activity is in the foreground should be shown to reach the purchases manager. In the test environment that purchase should fail, reported as billing unavailable for that product. Once the activity is paused, a purchase action URL is still accepted but must not reach the manager. The test should pin down both sides so the kiosk purchase flow is actually covered.

Right now purchaseGoesToThePurchasesManagerOnlyWithAnActivity only asserts that the click and the later handleActionUrl call return true. After pausing the controller it calls handleActionUrl with a bare "pkapp:action/purchase", which has no product id. So the test checks that the URL is accepted and nothing more. The name says the purchase reaches the purchases manager only when there is an activity, but nothing observes the manager. The catalog bridge test now uses the real app.purchasesManager in place of a no-op stub, and the application now builds a PurpleKioskActionUrlHandler that takes the purchases manager. That makes it possible to watch the real manager here.

I register a PurchasesManager.PurchasesListener on app.purchasesManager. It pushes each onPurchaseFailed into a LinkedBlockingQueue and ignores the restored and finished callbacks. Purchasing should fail in Robolectric, probably because there is no billing backend, so I expect com.example.w2 paired with FailureReason.BILLING_UNAVAILABLE. The failure may arrive on another thread, so I poll with a 5-second timeout and do not check right away. For the paused case I send a purchase URL with a real product id, com.example.m2. A missing callback then means the activity gate stopped it, not that the URL failed to parse.

The paused case is a negative check, so I can only wait a short time for nothing to arrive. A 500 ms poll that must return null is the compromise. It stays fast but is a weaker guarantee than the positive case. I also need imports for TimeUnit, PurchasesManager and FailureReason.